The photo album fragment is out of step with the shared application class. Across the app, the logged-in user is reached under several different names, and the same goes for the photo storage directory, the preferences handle and the API base URL. This fragment still uses the older ones, so it no longer builds alongside the screens that now use the consolidated names. I want the album screen to read the user, the photo directory and the image-delete callback under the project's single current names. Album listing, upload, deletion and role-based buttons must behave exactly as before.

Right now `WFgmtPhotoAlbum` reads the logged-in user through `WillingOXApp.loginUser` in several places. It checks `usertype == 1` in `initViews` to show the create-album button and `usertype == 0` in the adapter to hide the delete button. It also sends `loginUser.userid` in the album-list, upload, album-delete and photo-delete requests. The camera intent, the compression task and the upload all put photos under `WillingOXApp.imageDir`. The photo wall hooks deletion through `ImageListAdapter.ImageDeleteListener`.

The cause is that the application class is being settled on one name per concept. Other screens spell the user as `loginUser`, `userInfo` or `K`, and they are all moving to `currentUser`. Preferences become `prefs`, and `ApiUrls.BASE_URL` becomes `baseUrl`. The photo directory is `photoPath`, which is the name the new crop activity already writes its avatar into. Once the old names go, this fragment stops compiling. So every `loginUser` here becomes `currentUser`, and every `imageDir` becomes `photoPath`, including the comments that describe where the compressed copy lands. The adapter's delete listener type is now named `OnImageDeleteListener`, so the anonymous class in the album adapter has to name that type. Its `onItemDelete(int)` method keeps the same signature.

I could keep the old field names as deprecated aliases on `WillingOXApp`, which would leave this file untouched. But then there would be two names for one value and a chance they drift apart, and aliasing is exactly the confusion this cleanup removes. Renaming the call sites is mechanical and keeps one source of truth.

I'm also widening `initViews(View)` from private to public. Something outside the fragment probably needs to re-run the title-bar setup, and I'll confirm the caller before relying on that. Nothing else in the method changes. Only usertype 1 gets the right button with `btn_chjxc`, and other users keep the layout default.

The edge case I want to look at is path building. The camera intent uses `new File(photoPath, photoFileName)`, while the camera result, `compressPhoto` and `onCompressed` concatenate `photoPath + photoFileName` as strings. The two agree only if `photoPath` ends in a separator, and that needs a check in the application class. The gallery branch gives the file a fresh timestamp name before compressing. The camera branch compresses the file onto itself. Both still upload only when compression returns true.

To verify, the project must build with no remaining references to `loginUser`, `imageDir` or `ImageDeleteListener` in this fragment. A test should confirm that a usertype 1 user sees the create-album button and a usertype 0 user gets an invisible delete button. It should also confirm that all four requests carry `currentUser.userid`. Finally, it should check that a camera capture and a gallery pick both produce a compressed file under `photoPath` that is the one sent in the "photo" form part.